The payment summary card shows the wrong figures. Its "Total Belanja (n item)" label does not count what is actually in the cart, and the amount beside it is not what the customer must pay. Both should reflect the current cart and the amount due.

Right now the card builds its label from state.items.size(). PosUiState also holds a separate cart, so items is probably the wider product list rather than what the cashier has rung up. The count then drifts from the cart whenever the two lists differ. The amount text comes from state.getTotal(). That is probably the gross figure, not the amount the customer owes, so the card can show the wrong number whenever the two differ. The fix is to count state.cart and format state.getAmountDue(). I don't want to re-sum the cart here, because the card already defers to the state for its amount, and I'll keep that.

Formatting stays the same: CurrencyFormat.format with true, captionStyle with valueWeight, and the same label literals. The comment above the amount still names getTotal, so it needs updating. A test should use a cart whose size differs from items and check that the label shows the cart count, including 0 for an empty cart. It should also use a state where amount due differs from total and check that the formatted amount due is displayed.